Generating a slog thumbnail with Glide can misbehave. When Glide clears the target after it has already delivered the bitmap, the suspended caller is resumed a second time with null, which can crash or override the real result. When the image fails to load, the caller may never be resumed. The thumbnail step should resume exactly once: with the result on success, and with null on failure or clear-without-result.

Today the Glide CustomTarget inside SlogSubmitter resumes the continuation with null from onLoadCleared on every call. onLoadCleared fires whenever Glide releases the target, including after onResourceReady has already run and handed back the saved thumbnail. Resuming a continuation twice is illegal, so that path can throw. onLoadFailed is probably not overridden, so a failed load relies only on a later clear, if one comes at all, and the caller may hang.

I'll add a resourceDelivered flag to the target and set it at the start of onResourceReady. onLoadCleared will then resume with null only when nothing was delivered and the continuation is still active. A new onLoadFailed override will resume with null when the continuation is active. Checking isActive alone in onLoadCleared is not enough: the success path may still be writing the file and not yet have resumed, so a clear at that moment would wrongly send null. Tests should cover three cases: success followed by a clear resumes once with the file; failure resumes null once; failure followed by a clear does not resume twice.